When the page size changes, for example switching to portrait in page setup, slides and masters are repainted, but their text keeps the layout computed for the old size. Text can then sit outside its shape. Every slide's and master's text should fit its shape's new bounds right away.

In the case 8 branch, which handles a page size change, the editor calls releaseDrawing(), stopEditing(), repaint() and fireViewChanged(). Nothing there asks the slide views to redo their text layout. If the shapes get new bounds, the text handles probably keep the layout from the old bounds until something else triggers an update. So after a switch to portrait, the text of a title can stay outside its narrower shape. I want to walk every slide in getDocument().getSlides(), plus every master in getMasterSlides(), look up each one's view with lookupSlideView, and run ViewUtil.relayout on it before the repaint. I include masters because their placeholders resize too. I do this for every page, not only the visible one, because slides that are off screen would otherwise keep the stale layout. I still need to check that lookupSlideView returns a usable view for slides that have never been shown, and that relayout accepts it.

The test should insert a second slide and lay out the title text of both slides first, so a stale layout really exists. Then it applies a PageSetup with width and height swapped. For each slide it checks two things: the title's right edge stays within the new width, and the TextBoxController's getLayoutBounds lies inside the shape's bounds.